This screen imports its RxJava and OkHttp types (Observable, Observer, Disposable, Schedulers, AndroidSchedulers, MultipartBody, and the MediaType and RequestBody helpers) through unclear com.walletconnect names. That hides which library each type really comes from and makes the code hard to read and maintain. The screen should import these types from their real packages, with no change in behaviour.

Right now this file gets its reactive and HTTP types from com.walletconnect: AndroidSchedulers, Disposable, Observable, Observer, Schedulers, MultipartBody, and the toMediaTypeOrNull and asRequestBody extensions. Going by their names and by how similar screens use them, these are probably RxJava 3 and OkHttp types. Other screens are already moving to io.reactivex.rxjava3 and okhttp3 imports. I will point these imports at io.reactivex.rxjava3.core, .disposables, .schedulers and .android.schedulers, and at okhttp3 for the upload helpers. The body keeps the same names, so no call sites should change. The project-specific imports, such as Analytics, ApiServiceFactory, BackgroundTask, FeedDialog and deleteIfExists, stay on com.walletconnect.

Some sibling files keep a local alias, for example Observer as Observer2. Here the plain names are already in use, so I import them without aliases. I still need to check two things. First, that the API methods this file calls really return rxjava3 Observables and not RxJava 2 ones, since some other files still use io.reactivex. Second, that the okhttp3 extensions match how they are used. A compile plus one run of the upload flow should confirm that nothing changed.